The picture selector and image preview in the temporary ID card detail screen get their screen orientation from a bare -1. Nothing in the code says what that number means. The same literal appears in other detail screens, including the ID card approval detail and SSP detail activities. A reader has to know that -1 is Android's "unspecified" orientation. It is also easy to mistype or copy the wrong value. These calls should say explicitly that the orientation is left unspecified. Behaviour must not change: previews and the picker should still follow the device's default orientation handling.

In this activity, PictureSelector.setRequestedOrientation(-1) is called in three places. Two are preview chains that end in openExternalPreview, one with selectList and one with selectListQcodeDetail. The third is in the picker configuration, next to closeAndroidQChangeVideoWH, isOriginalImageControl and selectionMode(PictureConfig.MULTIPLE). The value -1 is what the Android framework defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the runtime behaviour is correct. The literal is simply opaque. The comment "设置屏幕方向" says an orientation is being set but not which one.

The fix is to pass the framework constant ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add the import for android.content.pm.ActivityInfo. I prefer this to a project-local constant or a comment next to -1. The framework constant is the documented name for the value, it needs no new definitions, and anyone reading it knows what the selector will receive. A wrapper helper that builds the PictureSelector chain would also remove the duplication. That is a bigger refactor with its own risks, though, and the preview chains differ in which list they pass. I'll leave their structure as it is.

The same literal appears in IdcardApprovalDetailActivity, with two picker configs and three previews, and in SSPDetailActivity, with one preview and one picker. Those should get the same replacement and import so the codebase is consistent. Other activities probably use the pattern too, and a search for setRequestedOrientation(-1) should find them. The constant has the same value as the literal, so there are no edge cases in behaviour. The only thing that matters is that every call site compiles with the import present. A test has little to check beyond this: the orientation passed to the selector configuration should still equal -1, and the preview and picker should still rotate with the device.